The market-by-price screens detect Enter in the symbol field by comparing key codes against the bare number 10, with comments explaining what 10 means. Readers have to trust those comments. The check should read as an Enter check directly, so the intent is obvious and stays consistent across the screens. Behaviour must not change.

Both symbolText_KeyPressed and symbolText_KeyPressed1 in this screen compare keyEvent.getKeyCode() against the literal 10. When it matches, they call sendSymbol with the field's text and then recolour component 1 of the symbol field back to BASE1. The first handler carries a comment saying 10 is KeyEvent.VK_ENTER. That is the giveaway: the AWT constant already exists, and the comment only covers for not using it. I am importing java.awt.event.KeyEvent and comparing against KeyEvent.VK_ENTER. Once the code says it plainly, the comment loses its explanatory half.

This is behaviour-neutral because VK_ENTER is 10, so no edge case shifts. The sibling market-by-price screens have the same literal. I am fixing them in the same pass, and one of them also gets a named Label alignment constant, so the screens stay uniform. Other handlers in the project probably compare raw key codes too and would be worth a grep. A test only needs to confirm that an Enter KEY_PRESSED event still triggers sendSymbol and that other keys do not.